The list adapters annotate the holder parameter of convert with a nonstandard NonNull2 annotation, imported from an unclear annotation or annotations package. The import path is not even consistent across files. They should use the standard AndroidX non-null annotation, so the code is consistent and lint and other tools recognise it.

DraftListAdapter overrides convert from BaseQuickAdapter and marks its BaseDataBindingHolder parameter @NonNull2, imported from annotation.NonNull2. Several sibling adapters do the same thing. Some import from annotation and some from annotations, so the custom annotation is inconsistent even with itself. Its meaning to tooling is unclear. AndroidX's NonNull is what Android lint, Kotlin interop and IDE nullness checks actually understand. Switching to androidx.annotation.NonNull makes the nullness contract on convert visible to them, and it lets the odd import go.

The fix is just to swap the import and the annotation on the parameter. The body of convert does not change. I am not adding my own null checks, because the base adapter supplies the holder. I need to do the same in every adapter that uses NonNull2, including the ones with the annotations variant. After that I should search for any remaining references. The check that matters is that the project compiles without the old import, and that convert still overrides the base method correctly.